The app-start test class carries its own private routine for launching the start screen. It saves the server's address as the selected base URL, applies it, builds and sets up InitActivity, and idles the main looper. It also sets the VM's `http.agent` before each test. A shared test helper already covers this start sequence, so there are two copies of the same setup that can drift apart. I want these tests to go through the shared launch path, so the start sequence is defined in one place and every test that boots the app starts it the same way.

Today `AppStartTest` has a private static `startOn(ExchangeServer)`. It writes the server's base URL under `SELECTED_LINK_BASE_URL` through `DataHelper.C`, calls `NetInitHelper.applyBaseUrl(true)`, builds InitActivity with `setup()`, and idles the main looper before handing back the controller. A `@Before` method sets `http.agent` to a Dalvik-style string, because the user-agent header reads that property and a plain JVM doesn't provide it. Three tests call `startOn`: `initActivityOpensMainActivity`, `taggedEventReachesInitPresenter` and `mainTabsShowTheirPages`.

The need is duplication. `TestApp.startOn(server)` already exists for the same job, so this class keeping its own copy means a change to how the app is booted under test would have to be made twice, and could easily be missed here. I'd rather delete the local version and call the shared one than keep a thin local wrapper or move the setup into a common base class. A static helper call keeps each test readable at the call site, and it doesn't force an inheritance structure on the other test classes.

The step I have to be careful with is the `http.agent` property. I'm dropping the `@Before`, which is only correct if the shared helper sets that property too, before anything on the network side reads it. That probably happens inside `TestApp.startOn` or during its own initialization, but I still need to confirm it. If it doesn't, requests would go out with a missing or wrong user-agent, and the start flow could fail in a way that looks unrelated. I also need to check that the shared helper applies the base URL with the same effect as `applyBaseUrl(true)` and idles the looper before returning. `taggedEventReachesInitPresenter` drains the started activities and `mainTabsShowTheirPages` reads the next started activity, and both rely on that.

Beyond the three call sites, the imports for `NetInitHelper`, `DataHelper` and `Before` become unused and should go. `Robolectric`, `Looper`, `RuntimeEnvironment` and `shadowOf` stay, because the tests still use them directly. No new test is needed, since the existing ones exercise the shared path. The assertion that `server.baseUrl()` equals `Api.APP_DOMAIN` already checks that the shared helper really points the app at the test server. The main-screen hand-off checks confirm that it leaves the launcher in the same state the local copy did.